On the change-password screen, the save button does not save. It leaves the form for the profile, so only the keyboard's Done on the last field starts the change. Also, after a successful change the screen opens a success dialog instead of going back. The save button should start the same confirm-and-change flow as Done. After the password is changed, the screen should return to where the user came from, such as settings.

In ChangePasswordViewModel, close() sends ChangePasswordEvent.retry, which goes to the profile, and the screen's save button is wired to close(). onBackPressed also calls close() when all three fields are empty. When submit's request completes, it sends ChangePasswordEvent.cancel, which opens the success dialog. So the button labelled save throws the form away, and a finished change ends in a dialog instead of a return.

The smallest fix is to make close() call submit(), so the save button behaves like the form's Done, with the same validation and the same dismiss confirmation. That means onBackPressed can no longer go through close(), or an empty form would try to submit on back. It has to send retry itself. I keep the name close() and don't rename the button binding, so the fragment's wiring can stay as it is. The success callback stops sending cancel and runs an app.flow.ActionRunnable built with this and 18. That form is unclear, so I need to check that it sends the save event and that the screen treats save as going back. The error branch, including the newPasswordUsed reduction on a wrapped HttpException, stays the same. The class comment also needs rewording to match the new meaning of save, retry and dismiss.

The tests should check that after confirmation the event stream contains save, not cancel, and that the login and change-password calls are still made in that order. On the screen, I open the form from a settings host, then click btSave instead of sending IME Done. The test should show that confirming "Change" sets the password and that the primary fragment is settings again. I also want a case showing that back on an empty form still leaves without submitting.